The Robolectric tests for the main screen look up tab views through the whole activity. For example, the album tests find the add button, the album list and the editor buttons by calling findViewById on the LauncherActivity. When more than one tab's layout is attached and they share ids such as rv, qib_search or search, a lookup can return a view from a hidden tab. The tests then click or inspect the wrong screen. They should always act on the tab that is actually showing, so that each assertion covers what the user sees.

Right now each test in AlbumsTest gets the activity from Ui.main(R.id.tab3) and calls main.findViewById for R.id.qib_add, R.id.rv and the editor buttons qib1, qib3 and qib4. The same pattern appears in the articles, wallpaper and app-flow tests. The ids are reused across tabs: rv sits in the albums, articles and wallpaper tabs, and qib_search and search sit in both the wallpaper and articles tabs. The tabs are probably fragments that stay attached after the RadioGroup switches. So an activity-wide findViewById returns the first match in the hierarchy, which may belong to a fragment that is only hidden. Nothing fails loudly. The test just acts on the wrong tab.

The fix I prefer is a small shared helper in Ui. It walks the activity's supportFragmentManager fragments, returns the view of the one where isVisible() is true, and throws an AssertionError if none is visible. That error gives a clear message instead of a confusing null pointer later. Each lookup then goes through that root. I could instead give every layout unique ids, but that means changing production layouts just to suit the tests. I could also reach into fragments by class or tag, but that ties each test to how LauncherActivity names its fragments. Asking for the visible fragment matches what the user sees and needs nothing from the app.

One edge case is the nested call Ui.tab(Ui.main(R.id.tab3)). It checks that a fresh launcher still lists one album, and it relies on Ui.main having already run idle() so the fragment transaction has settled. That needs a quick look. Dialog lookups and getNextStartedActivity still go through the activity and ShadowDialog, so those stay as they are. Every main.findViewById on a tab view in this file and the sibling tests moves to the helper.